Sharing from the gold-coin web page sends a stale image. The share screenshot is cached in the app's external cache as share_view5.jpg and reused whenever that file already exists, so any change to the share view never reaches the shared picture. Also, if capturing fails, the share dialog still opens with nothing to share. Each share should carry a fresh capture, and a failed capture should show the user a message instead of opening the dialog.

In the background task of WebViewGoldCoinActy, I build a File for share_view5.jpg under getExternalCacheDir(). Only when it does not exist do I call ScreenCapturingUtil.screenShot on share_view1 twice and keep the second result. Once that file is on disk it is never redrawn, so later content in share_view1 is lost. The catch block only prints the stack trace and the task always returns null. That means onPostExecute always shows bottomDialog, even when the capture threw and nothing was added to uris.

My plan is to drop the existence check and always take both screenshots, keeping the second one as the comment says. I still write to the same path so the cache does not grow. I considered checking timestamps or deleting the file first, but an unconditional capture is simpler and matches what I am doing in WebViewSysMissionActy and SpokeManNewActy. In the catch block I return the exception, and in onPostExecute I show the toast "截图失败，不能进行分享！" and return before the dialog opens. A test should share twice after changing the view and check that the file is rewritten. It should also check that a capture failure leaves the dialog closed and shows the toast.